The tab-click callback on the tab strip is declared through an interface named `c` with a single method `a(int)`. Nobody reading the news screen can tell what these do. The callback should have descriptive names that say it handles a tab being tapped, so the code is readable and safer to maintain.

TabClickListener implements PagerSlidingTabStrip.c and overrides a(int position). The body is already meaningful. When the tapped tab's group ID is not 100 and not 8 (and possibly further checks), tapping the current tab again toggles the channel selector. Only the interface and method names are opaque. I'll rename the nested interface to OnTabClickListener and the method to onTabClick, following the usual Android listener naming. I'm renaming in place rather than adding a new interface alongside the old one, because keeping both would leave two ways to register the same callback.

The rename has to reach every place that mentions these names. That means the declaration inside PagerSlidingTabStrip, the field or setter that stores the listener, and the call site where the strip invokes a(position) on a tap. It also means any other implementers, which still need a search. Behaviour must not change. A test should check that tapping a tab still delivers the correct position to onTabClick, and that the channel-selector toggle still skips the tabs with group IDs 100 and 8.